When a user is indexed for search, the isAlsoChatUser flag stays false even when a matching chat user exists. Employees who are also chat users should be marked that way in the employee index, so search results reflect their chat status correctly.

In createEmployeeForES, a Users entry is matched to a chat user by calling findChatUsersByEmail with the decrypted stored email, via awsKeyDecryptionManager.DecryptData(entry.getEmail()). The chat users table, though, keys its email column on the username. The accompanying test counts rows in platform_chat.users where email equals the username after an edit. So the decrypted address probably never matches, chatUser stays empty, and isAlsoChatUser remains false. Decrypting the email for the lookup is the wrong approach, because the chat record never held that value. Matching on entry.getUsername() lines up with how the chat record is stored, and it also drops a decryption call from this path.

The rest of the method does not need to change. It still defaults the flag to false and only sets it when the Optional is present. I still need to check whether other lookups of chat users by email make the same mistake. The test should edit a user through the admin endpoint, confirm the chat row exists under the username, and then read the employees_index document to assert that _source/isAlsoChatUser is true.